The media controller branches on MainActivity.mStateContent and assigns MainActivity.mStateApp using bare integers such as 1 and 2. A reader can't tell what "content state 1" or "state 2" means without tracing them back to MainActivity, and the comments already have to explain that state 2 is live TV. I want these checks to read as movies, TV and the app's main state, with no change in behaviour. The same literals also appear in the Vitamio controller, so both controllers should spell the states the same way.

Today this controller decides its layout and behaviour by comparing MainActivity.mStateContent to 1 or 2. The value 1 builds the subtitle and episode lists and hides the live-TV label. The value 2 hides subtitles and lays out a channel list without seek bar, times or play/pause. The same numbers choose between ProccessSelectEpisode and ProccessSelectChannelTV in the list click listener. They also pick the title source in setGUIMediaController (m_playMovie versus m_playChannel) and the list header in showListEpisode. In setProgress and the delayed loading runnable, state 2 with a duration of zero or less falls back to a nominal length. When the user leaves playback, the controller writes MainActivity.mStateApp = 1 after recordMovie and before ShowFullAds.

The problem is readability, not behaviour. Nothing at each branch says that 1 means movies and 2 means TV, so the comments have to restate it. A reader could easily mix up mStateApp's 1 with mStateContent's 1, since they are different state spaces that share a literal. I'll refer to named constants on MainActivity: STATE_MOVIES and STATE_TV for content and STATE_APP_MAIN for the app state. These are probably being declared in MainActivity alongside this work. That file still needs checking to confirm they are static final ints equal to 1 and 2, and that STATE_APP_MAIN is 1. The switch statements here use them as case labels, so they must be compile-time constants. Plain static fields would fail to compile in a case, and an enum would force rewriting every switch and every assignment to mStateContent across the project.

Moving to an enum is the heavier alternative the code invites, and I'm not taking it. mStateContent and mStateApp are public static ints read and written from several classes. Changing their type would spread well beyond the two controllers. Keeping them as int with named constants leaves the stored values and any other readers untouched.

Edge cases are mostly about preserving exact semantics. The conditions stay as they are apart from the literal being replaced. The live-TV fallback still requires STATE_TV and a duration of zero or less. The hide-subtitle check in the toggle path still also requires m_playMovie to be non-null and GetTotalEpisode() above zero. Switches have no default branch today, so any other content value still falls through silently. The comments that say "state 1" and "state 2" can stay, since the numbers remain true, though they now read a little redundantly.

The Vitamio controller has the same literal checks in its layout setup, setProgress, showListEpisode, setGUIMediaController, the click listeners and its back handler's mStateApp assignment. It should get the identical substitution so both players agree. Other places that set mStateContent or mStateApp, probably in MainActivity and its list screens, also deserve a look so that writers and readers use the same names. That is secondary, though, because the values are unchanged.

There is no logic to test beyond equivalence. A useful check asserts that STATE_MOVIES == 1, STATE_TV == 2 and STATE_APP_MAIN == 1, which pins the refactor to the old values. If there is any UI coverage, it should confirm that with content state TV the seek bar and time labels stay hidden and the channel list is shown. With content state movies, the episode and subtitle lists should appear, and leaving playback should still leave mStateApp at the main value.